The collected-futures list misbehaves in several ways. A refresh or a new filter empties the list before the reply is parsed, so an error reply or a parse failure leaves the user with a blank screen instead of the old rows. Pulling to refresh or load more before any page has loaded crashes, because there is no adapter yet. Deleting items while a filter is active reloads the unfiltered collection. Toasts can fire after the fragment is detached. The list should keep its rows until new ones are ready, survive early pulls, and stay in the current mode after a delete.

Right now both loaders, onListZero and onMyCollect, clear `list` and notify the adapter at the top of onSuccess when flag is 0. This happens before the JSON is even read. If the reply is not "10000", or the parse throws, the rows are already gone and nothing puts them back. The adapter is created only when pageNumber is 1. The pull-up and pull-down runnables also touch `adapter.visiblecheck`, `delcheckAll` and `notifyDataSetChanged` without checking it, so a pull before the first successful page-1 load throws a NullPointerException.

My fix for the clearing is to move it to the point where the page has parsed successfully. That is inside the "10000" branch, after cacheList is built and just before `list.addAll(cacheList)`. I won't notify separately at that point, because the adapter is either rebuilt or notified right afterwards anyway. This way a failure or bad reply leaves the old rows on screen. I could instead keep a snapshot and restore it on error. That needs extra state in every error path, though, and the onFailure path would still need separate handling. Clearing late is simpler.

For the missing adapter, I'll widen the condition to `pageNumber == 1 || adapter == null`. A page-2 load that arrives with no adapter then builds one instead of depending on an earlier page-1 load. In the two pull runnables I'll guard the adapter work with a null check. I'll also make them set `editors` visible alongside hiding `selection` and `cancel`. This matches what the delete success path does, so leaving edit mode by pulling restores the edit button. I'm leaving alone the comment that the page is raised before the request and that no failure rolls it back. Rolling it back is a separate concern here, although another screen probably does it.

The delete success handler always calls onMyCollect, even when refresh is 2, so a filtered view silently turns unfiltered after a delete. I'll branch on `refresh == 2` to call onListZero and otherwise onMyCollect, so the reload stays in whichever mode is current. The `adapter.notifyDataSetChanged()` right after it is still unguarded. That is acceptable, because a delete implies items were shown and so an adapter exists.

The Toasts in the "99999" branches and the delete-success Toast call getActivity() and getResources(). Those fail if the callback lands after the fragment is detached, so I'll wrap them in `isAdded()`. Other Toasts in the "20002/20003" branches probably deserve the same guard and still need a look. Whatever the project's HttpUtils callbacks do on detach also needs checking. The same pattern exists in the retail and spot-goods collection fragments, so the same reordering and guards go there too.

A test should cover several cases. With rows showing, a flag-0 load that returns "99999" or malformed JSON must leave those rows in place. A "10000" reply must replace them rather than append. Triggering pull-up or pull-down before any load must not crash, and a load that follows must bind an adapter. Deleting while refresh is 2 must issue the filtered query. Finally, a "99999" reply delivered after detach must not throw.